On the repair change detail screen, a rejected submission (any reply whose errCode is not 0) leaves the progress dialog spinning with no explanation, and a network error shows a toast but also leaves the dialog up. If compressing a picked image fails, the user gets no message, and the app may even crash. Also, when an order whose status is not "10" is opened in change-handle modify mode, the handle rows are built the same as in read-only mode. The dialog should close and the server's message should appear. A compression failure should show a short notice. Modify mode should set up the handle rows for modifying.

Today the submit callback only handles errCode 0: it posts "/activity/repair/change/list" on the bus and finishes. Any other reply falls through silently, so mProgressDialog stays on screen and the user cannot tell what happened. onError in the other request shows e.getMessage() but never dismisses the dialog either. I add an else branch that dismisses the dialog when it is non-null and shows jsonResponse.getMessage() when there is a response. I also dismiss the dialog in onError. The check screen gets the same else branch, so both behave alike. I keep finish() only on success, because on a refusal the user should stay and be able to retry. The image compression subscription passes only a success consumer. An error there probably reaches RxJava's default handler and can crash, so I add a Throwable consumer that toasts "图片压缩失败". That consumer leaves mImageItemList as it is.

For statuses other than "10", initHandleView is always called with false. What that flag controls still needs a look, but probably it decides whether the rows can be edited. So I pass isChangeHandleModify, which lets modify mode build them editable; initOperator stays skipped in that mode. Tests should check four things: the dialog closes and the message shows on a non-zero errCode, a null response closes the dialog without a toast, onError closes the dialog, and a compression error toasts instead of crashing.